In the flex list screen, a failed load-more request, whether from a server-side error or an HTTP failure, still advances the page counter. The next attempt therefore skips a page of results. A failed request should leave the page position unchanged, so that a retry fetches the same page again.

In doThread I increment pageIndex and then call dao.listFlexs(pageIndex). The increment happens whatever the request's outcome, and the existing comment says so. onSuccess then branches on the result. One branch is the data case. Another is an error reported by the entity, where I may call UserData.reLogin and show entity.getMsg(). The last is an HTTP failure, where I show getHttpMsg(). In both failure branches the counter stays advanced. The following load-more then asks for the page after the one that failed, so that page's items never appear.

I could increment only after a successful response, but then the request has to be built from pageIndex + 1, which is more awkward. It is simpler to keep the pre-increment and decrement pageIndex in each failure branch of onSuccess. I also update the comment so it describes this. refreshComplete still runs on every path. A test should force each failure path and check that the next request uses the same page number.